LiteMessageBase has a public static defaultInstanceOf(Class) helper that reflectively loads and initializes the requested class, then casts whatever is in the registry. Generated lite messages already provide their default instance through dynamicMethod code 6 and their own accessors, so this extra public lookup is redundant surface that forces class initialization through reflection. It should be dropped from the public API, and the registry of default instances should be visible only inside the package.

Today defaultInstanceOf calls Class.forName with initialize set to true on the type's own loader, wraps a ClassNotFoundException in an IllegalStateException, and returns type.cast of the DEFAULT_INSTANCES entry. It exists only so that asking for a type's default forces that type's static initializer, which probably calls registerDefaultInstance. Callers that need the default can already get it from dynamicMethod(6, null) or a generated getDefaultInstance, so I'm removing the method instead of hardening it. The map stays, but goes from private to package-private so in-package code and tests can still check what got registered. I'm not adding a replacement public getter, because that would just bring back the same API. Any other callers of defaultInstanceOf in the project still need a look and have to move to the per-message accessors.

LiteMessagesTest used defaultInstanceOf both to get a starting instance and as the value to compare against. It now builds instances with new ProtoMessage() and new ProtoMessageWithRows(), and reads the map directly in checkCodes. The edge case is ordering. A raw map read no longer forces initialization, so the class must already be initialized before the lookup, or get returns null. Constructing the instance before calling checkCodes ensures that, and StringPairMessage.getDefaultInstance() does the same before its map read. The test has to live in the same package to see the field. It should still pin down that codes 6 and 3 return the registered default, and that code 4 yields a fresh instance.